The textbook selection pages are out of step with the shared classes they depend on. The base fragment hands its parent an inflater that is not the one for the textbook content layout. It also reaches the book header's cover image and "switch source" button by names the shared header binding does not use. Some imports point at packages the rest of the app no longer uses. The wanted outcome is that the pages build against the current shared pieces and inflate the right layout. The cover should load into the header, and confirm, back and switch-source should all respond again.

TextbookSelectFragment's constructor passes CacheFileType.INSTANCE to BaseBindingFragment. Everything else in the class casts getBinding() to TextbookRepository, which is the binding for app_fragment_textbook_content_select. A name like CacheFileType does not read as an inflater for that layout. The binding probably comes out wrong, or the fragment does not compile against it. The layout should be built by ContentSelectInflater, which its binding describes as the one that builds it, so that is what the constructor should pass.

The book header is a ComplexFrameBinding, and the fragment reads ivCover and btnSwitchSource from it. The shared binding names its slots generically. TextbookContentPage already writes the version label into layoutBookInfo.footerView. So the cover image view should come from contentView and the switch-source text view from titleView. I would rather use those generic slots than add layout-specific alias fields to ComplexFrameBinding, because other screens probably share it. I still need to check the slot mapping. contentView must really be the AppCompatImageView that the cover URL is loaded into, or the cast fails at runtime. titleView must really be the switch-source button, or the click lands on the wrong view.

The imports have the same drift. ViewModelLazy should come from app.lifecycle rather than androidx.lifecycle. FragmentResultBus should come from events, which is the package ReadingPlanActivity now uses. Keeping two copies of the bus in different packages would split result delivery, so one package is the right answer.

The click and lazy actions use SelectFragmentAction with indices 0 to 3. I plan to switch them to FragmentActionSupplier with the same indices, and the meaning of each index has to carry over exactly. Index 0 is confirm, 1 is back, 2 is switch source, and 3 backs lazyView. Index 3 needs the most care. TextbookContentPage.reload() reads lazyView's value as a Boolean to decide whether the AI path runs. So case 3 of FragmentActionSupplier must return a Boolean with the same meaning, or reload will throw or take the wrong branch. The rest of the constructor stays as it is. That covers the ViewModelLazy arguments, the FragmentViewModelProvider indices 13 and 14, and lastVisiblePosition starting at -1.

Other files need matching edits. TextbookContentPage has to move to the same binding type and field names, and to saveSelection with selectedIds. Any other subclass of TextbookSelectFragment probably needs a look, so it does not still read the old header fields. It is also worth a search for remaining uses of CacheFileType or SelectFragmentAction in this package, so nothing still depends on the old wiring.

A test should pin down a few things. It should check that the fragment inflates and that getBinding() is a TextbookRepository. It should check that bindItemHeader loads the cover into the header's image view without a cast error. It should check that the title row's background matches getBackgroundColor(), and that the confirm button becomes visible. Tapping confirm, back and switch source should each fire their own action. Finally, reload() should follow the AI branch only when lazyView yields true, and should return early when there is no textbook.